When a GDT ad slot switches from an express (template) ad to a unified (custom-rendered) ad, a late render-status broadcast from the old express ad crashes the app with a ClassCastException. Late broadcasts should be ignored once the unified ad has taken over, so the unified ad keeps rendering normally.

Today `RenderStatusReceiver.onReceive` casts `mAdObject` straight to `NativeExpressADView`. The existing comment already admits the gap. The receiver stays registered until destroy. When the same view is rebound from an express entry to a unified one, `mAdObject` holds the unified ad. A render broadcast from the earlier express ad then reaches the receiver and the cast throws.

I could unregister the receiver when a unified ad replaces the express one, but that means touching the binding path and getting the lifecycle exactly right. The smaller fix is a guard in `onReceive`: if `mAdObject` is not a `NativeExpressADView`, return early. No broadcast is meant for a unified ad, so dropping it loses nothing. A null `mAdObject` also fails the instanceof check and is skipped.

The test should bind an express entry, then rebind the same component to a unified entry, wait for the late broadcast, and check that the unified layout (`gdt_rootWrapper`) is still there and nothing threw.